The test classes describe themselves by "Job" numbers, such as "Job 20" or "Job 21's guest case". Those numbers mean nothing to a reader who doesn't have that list. The doc comments should say plainly what each test covers, so the tests stay understandable on their own.

The class comment on SignInTest opens with "Job 20:". Inside knownUserSignsInWithTheCode, a comment calls the guest view "Job 21's guest case". The sibling test classes use the same scheme. EditProfileTest says "Job 22", SupportTest says "Jobs 30 ... and 31", and AccountTest lists "Jobs 21, 24, 25 and 26". The numbers point at an outside list that the code never defines. A reader has to guess what "Job 21" is, and the guest comment in SignInTest only makes sense if you already know that 21 is the Account tab.

I'll drop the numbers and keep the plain-language descriptions that already follow them. Where a number carries meaning, as "Job 21" does in the guest comment, I'll replace it with words: "the Account tab of a guest". That matches how AccountTest describes itself and its pointer back to SignInTest. This changes only comments, so behaviour stays the same and no test needs to change. Other files probably carry the same numbering too, so I still need to search the project for any leftover "Job" references.